The Personal business component always says its fields are non-null. Ask it whether the first name, second name, first surname, second surname, full name, address, phone, status, user name or password is null, and it answers false, even when the value was never set or was explicitly cleared. Callers that serialize the record, build queries or decide whether to write a column cannot tell an empty value from a null one. These ten attributes should report null truthfully, based on the record's actual null state, so that null round-trips correctly.

Right now each of the ten `_IsNull` getters on SdtPersonal returns a hard-coded false. That covers `getgxTv_SdtPersonal_Personalprinombre_IsNull`, the other name and surname fields, `Personalnomcomp`, `Personaldireccion`, `Personaltelefono`, `Personalestado`, `Personalusuario` and `Personalpassword`. Whatever happened to the underlying value, a consumer asking whether the attribute is null gets "no". For nullable columns that is wrong. A field that was set to null, or loaded as null, looks like an ordinary value, and whatever code decides between emitting null and emitting the value will choose the value.

The class appears to follow the usual pattern for nullable attributes, where each one has a companion short indicator named like `gxTv_SdtPersonal_Personalprinombre_N` that holds 1 when the attribute is null. I expect these indicators already exist as fields and that the setters and the null-setting helpers maintain them. That still needs a quick check across all ten attributes before I depend on them. If any indicator is missing, the new getter will not compile, and I would have to add the field and keep it updated, which is a larger change.

The fix is to have each getter return whether its indicator equals 1. I am not changing how the indicators get set. One alternative is to infer null from the value itself, for example treating an empty string or a zero `Personalestado` as null. I reject that because it merges "empty" and "null", and that is exactly the distinction callers need. Keeping false and adding a separate query method would leave existing callers wrong. Using the `_N` flag keeps the getters consistent with the rest of the SDT's null handling, and with the save and load path, which probably already reads these flags.

One edge case is `Personalestado`, which is a short. Its null state can only come from the flag, because zero is a legitimate value. Another is that the getters now depend on every path that changes a value also resetting the flag. Assigning a real value must set `_N` back to 0, or the field keeps reporting null after it has been filled. I will check the setters and the copy and initialization code with that in mind. Clone, the default constructor and loading from storage should also leave the flags correct, probably at 0 for new instances unless the model says otherwise. The `Predios` level collection and the other attributes stay as they are.

A test should pin down four behaviours for each of the ten attributes. A freshly created instance has a defined null state. Calling the set-null path makes `_IsNull` return true. Assigning a value afterwards makes it return false again. An empty string or a zero status alone does not count as null. A round trip through serialization would also confirm that null survives rather than turning into an empty value.